The ad timers in the remote-config manager and the shared timer runnable class disagree. The manager builds its own inline lambdas for the regular ads timer and the "more apps" timer, while RemoteConfigRunnable calls onTimerTick and onMoreAppTimerTick. Those names probably do not resolve, because the manager's tick methods are named differently and are private. Both timers should run through the one shared runnable, with each mode calling the right tick, so there is a single place that maps a timer to its behaviour.

Right now, when the regular ads timer starts, it sets seconds to 0, assigns adsRunnable a lambda that calls tickTimer(this), and posts it to adsHandler with no delay, so the first tick is immediate. The "more apps" path does the same: it resets secondsMoreAds, sets isRunning, and uses a lambda around tickMoreAppTimer. Both tick methods are private static and take the manager. RemoteConfigRunnable already switches on a mode, sending 0 to the more-apps tick and anything else to the regular tick. But it names onMoreAppTimerTick and onTimerTick, which do not match the methods the manager has. So the class probably fails to compile, or at best duplicates logic the manager never uses.

I will rename the calls in RemoteConfigRunnable, and its doc comment, to tickMoreAppTimer and tickTimer. Those methods become public so the other class can reach them. I will also replace both lambdas with new RemoteConfigRunnable(this, 1) for the regular timer and new RemoteConfigRunnable(this, 0) for more apps. I am not renaming the manager's methods to match the runnable, because the tick names already fit the counters they update and the runnable is the smaller change. The timer setup stays exactly as it is: the counter resets, isRunning is set on the more-apps path, and the handler is null-checked before posting.

The mode mapping is the part that is easy to get wrong. Mode 0 must drive secondsMoreAds, and mode 1 must drive seconds. A test should start each timer and check that it advances its own counter and not the other one. It should also check that the first tick happens immediately after the post. Any other callers of the old names still need a look.